The piece animation actions call scene2d action and actor methods through short single-letter names (a, b, c, e, f, g, h) whose meaning is unclear. That makes the code very hard to read and does not line up with the standard libGDX action API. The fall action, like its siblings, should use the library's real, descriptive method names, and the timer's current sound method. Runtime behaviour must stay exactly the same.

PieceFallAction extends IntAction. Its constructor reads the piece's row once, and it sets two values from rowToY: one from targetRow and one from the piece's current row. It sets a 0.15 duration and a linear interpolation, marks the piece CHUTE, moves the piece to the starting value and attaches itself to the piece. Each update pushes the current value into the piece's Y. The end hook restores NON_SELECTIONNEE, snaps Y to the value, and plays FALLING_PIECE only when playSound was set. Most of those steps hide behind a letter. The same letter means different things depending on the receiver or the argument type: a() sets the start value and also the interpolation, and b() is the update override and also the end setter. Reading it means mentally mapping each letter back to the library call.

I map each call to its real name: setStart, setEnd, setDuration, setInterpolation(Interpolation.linear), getStart, getValue, setY, addAction, update and end. The timer call becomes playSound. I also fix the doc comment that mentions h(). I keep the values, the argument order and the visibility as they are: update stays protected and end stays public. The sibling actions need the same mapping so the overridden hooks still line up. A test should check three things after the action finishes. The state should be NON_SELECTIONNEE, Y should equal getValue(), and the sound should play only when the flag is true.